The update-download code in the update presenter is hard to follow because its field names do not say what they hold. The binder for the download progress service is named as if it were the downloader. The actual downloader's binder has a bare generic name. The two service connections differ only by a trailing "1", and the progress notification is named after its numeric id. Anyone maintaining the install flow has to trace each binding by hand to know which service is which. I want clear, role-based names, with no change in behaviour.

When the user accepts an update, the presenter disables the right-hand button and binds two services. The first is DownloadProgressService, held through `serviceConnection`, whose binder is stored in `downloadBinder` and immediately told `notify_progress(0)`. The second is MyService, held through `serviceConnection1`, whose binder goes into `binder`. That binder starts the download of `data.apkUrl`. Its listener logs each progress value and forwards it to `downloadBinder` when that is non-null, then posts to the UI thread. In `onFileSaved`, both branches unbind both connections and install the file. The else branch also calls the presenter's own `notify_progress(100)`, which lazily builds a `NotifyUtil` with id 7 stored in `notify7`.

The problem is naming alone. `downloadBinder` suggests the thing doing the download, but it is the progress service. The real downloader sits in `binder`. `serviceConnection` and `serviceConnection1` carry no meaning, and `notify7` encodes a magic number rather than a purpose. Reading `onProgress` now takes a double-check to see that a "download" binder is being fed progress by a different binder.

I will rename by role. The DownloadProgressService side becomes `progressConnection` and `progressBinder`. The MyService side becomes `downloadConnection` and `downloaderBinder`. The notification field becomes `progressNotify`. I am deliberately keeping this a pure rename. The duplicated unbind-and-install code in the two `onFileSaved` branches invites merging, and the whole binding setup could move into a helper. Either step would change control flow in a path that is awkward to exercise, and mixing it into a readability pass would make review harder. The literal 7 passed to `NotifyUtil` stays as it is, since changing the id could affect how notifications are matched elsewhere. This is consistent with the other naming cleanups going in alongside, which also only swap local, parameter and field names.

The renames have to be applied everywhere the old names appear. That includes the anonymous `ServiceConnection` bodies, the null check in `onProgress`, both unbind pairs in `onFileSaved`, both `bindService` calls, and the field declarations. `progressNotify` is private, so it is contained. The other fields are package-private, so I still need to search the package for any outside reference to `binder`, `downloadBinder`, `serviceConnection` or `serviceConnection1` before relying on the compiler alone. The anonymous classes capture the fields rather than locals, so the rename does not alter their capture semantics.

For edge cases, the ordering stays as is. The progress service is bound first, the toast is shown, then the downloader is bound. Progress updates before the progress service connects are still skipped by the non-null check on the progress binder. When the file is saved, the code still branches on whether that binder was set, and `notify_progress(100)` still fires only when it was. I am not altering which connections get unbound or when.

Verification should pin down that behaviour is identical. Compilation catches missed references. A check of the update flow should still confirm that both services are bound once the user confirms, that progress reaches the progress service, that both connections are unbound once the file is saved, and that install is triggered. Where feasible, it should also confirm that the notification updates under the same id.